Several identifiers in the video gallery code are misspelled or misleading. Examples are the favourites fetch method fetchFavourteVideos, the local folderNamee, the rounding helper trandformRoundEdges, and a view-type parameter called layoutResId. Correct the names so the code reads clearly and callers use consistent spelling. Behaviour should not change.

In the favourites fragment, the adapter is built from new Run_GalleryHelper().fetchFavourteVideos(getContext()). The third argument is true, which is the only difference from the all-videos screen. The method name is misspelled. I am renaming it to fetchFavouriteVideos where Run_GalleryHelper declares it, and that makes every caller break until it is updated. Here that means this fragment and the click handler in Run_SimpleViewHolder_Videos. Short of keeping the old name as well, changing the declaration and all callers together is the only way the rename compiles. Keeping the old name around as a deprecated alias would just leave the typo in place.

Other names get the same cleanup at the same time. In the gallery helper, folderNamee becomes folderName. In the folders fragment, the local fetchGalleryVideo becomes galleryData. In the adapter, integer becomes layoutId, and the view-type argument becomes position. That last one matters because the view type equals the position there. The trandformRoundEdges rename needs a matching change in CommonMethods_CM, and I still need to check that and search for any other callers. No logic moves, so the existing behaviour stays what a test should confirm. The favourites list should show the same entries, and the folder grouping should stay the same.